Remember-me currently stores the user's email in preferences as readable text, while the password is kept encrypted. The email should be stored encrypted as well, and on the next visit the login form should still come back filled with the readable email and password. If the saved values cannot be decrypted, the form should stay blank with remember-me unchecked, as it does today.

When remember-me is on, the login fragment writes EMAIL_PREF straight from ST.userStruct.getEmail() and runs only the password through encrypt() before saving SECURE_PASSWORD_PREF. On load, it reads both preferences and calls decrypt() only on the password. So the email is the one remembered value sitting in preferences unchanged. The fix is to treat the email the same way as the password. I will move the EMAIL_PREF write inside the existing try block and encrypt the email there. On load, I will decrypt the email in the same try block as the password. I prefer this over adding a separate scheme because reusing encrypt/decrypt keeps the existing catch path. That path clears passwordStr on failure, so the non-empty check leaves the fields blank and remember-me unchecked.

There are edge cases. An email saved earlier as plain text probably fails to decrypt and takes that same blank path. If encrypt throws while saving, EMAIL_PREF is not rewritten, so that path needs a look. LoginActivity has the same save and load logic and needs the same treatment. Tests should check that the stored EMAIL_PREF no longer contains the address and that a fresh launch fills both fields. The existing decrypt-failure test now needs an encrypted email seeded in EMAIL_PREF.